The ledger screens file does not build. Several of its composables hand their callbacks and state holders to helper lambda classes, restart blocks and payment dialogs. They hand them over in a form those receivers do not accept, so the compiler rejects the calls. This blocks every ledger feature: the player list with edit and delete, the starting-balance and batch-grant dialogs, recent transactions with undo and clear, bank selection, and the new-transaction sheet. I want the file to compile, and I want these screens to pass the same callbacks at runtime as before, so recomposition and dialog actions keep working.

The composables in LedgerScreensKt mostly wire things together. They take callbacks such as onDelete, onDismiss, onSave, action, extraAction, onUndo, onClear, onMore, onSelect and onSubmit. They also take remembered state objects such as payerId, receiverId and description. Each one forwards these into a helper class: LedgerListContent, LedgerScreen, BankSelectionLambda, RecentTransactionsSection or ComposeBlockLambda, passed to ComposableLambdas.rememberLambda. Some also go into a restart-group block (RoomJobRunner, RecentTransactionsSectionWrapper, SettingsScreenContent), and some go into PaymentDialogs.showBalanceDialog and showPaymentDialog. Those receivers declare their parameters with narrow function types: p8.a_2 for no-argument actions, p8.l_2 and p8.p_2 for one- and two-argument callbacks, p8.r_2 for onSubmit, and y0.w0_2 for the state holders. The names are unclear, but the arities are what matter here.

The values at the call sites are probably typed more broadly. Some are function parameters under a wider type. Others come out of composer's remembered-value slot, like the apply objects built as WordPanelContent and BatchGrantAction. The dialog calls currently cast apply to ActionBlock, which is not the type the dialogs take now. So every one of these calls is a type mismatch, even though the objects passed at runtime are the right kind.

I could widen the constructor and dialog signatures, or narrow the parameter types of the enclosing composables. Widening the receivers would only move the cast inside them, and those classes probably have other callers that already pass the narrow types. Narrowing the enclosing composables would ripple out to every caller across the app. An explicit cast at each call site is the smallest fix that stays local. Other classes that bridge to p8.a_2, p8.l_2 and y0.q_2 at call sites already use this pattern, so the ledger file will read like its neighbours. For the two dialog calls, I replace the ActionBlock cast with a p8.p_2 cast, cast onDismiss to p8.a_2, and leave the rest of the call alone, including the y0.q_2 composer cast and the 3456 flags.

The main edge case is that a cast only moves the check to runtime. If a caller ever passes an object that does not implement the expected interface, the call throws ClassCastException. Nulls pass a cast untouched, so any optional callback behaves as before. I need to confirm that WordPanelContent and BatchGrantAction implement the two-argument interface, and that what rememberLambda and the composer hand back is what the casts assume. The restart blocks are riskier because they run only on recomposition. A mistake there would slip past a first render and fail later, once state changes.

The same mismatch probably shows up in other screens that call into these helper classes or dialogs, so I'll search for other construction sites of LedgerScreen, RecentTransactionsSectionWrapper, ComposeBlockLambda and the PaymentDialogs methods. The changed flags, group keys and default masks must stay exactly as they are, because altering them would change skipping behaviour.

A test should first confirm that the file compiles. It should then render the ledger screen and open the starting-balance and payment dialogs, confirming their actions reach state. It should force a recomposition of the recent-transactions section, the bank selector and the new-transaction sheet so the restart blocks actually run. Finally, it should check that undo, clear, more, delete and submit still invoke the callbacks they were given.